The composite-key-hash check in SpacerKt.Spacer compares values through the unclear helper dg1.g. Other composables in the project are being moved to Kotlin's standard Intrinsics.areEqual for the same check. Spacer should match them, so equality here is readable and uses one consistent helper.

Today Spacer writes the measure policy, local map and materialized modifier through zb3.d. It then calls ns.q to apply the composite key hash when composerImpl.O is true or when dg1.g reports that composerImpl.O() differs from currentCompositeKeyHash. The name dg1.g tells a reader nothing. The same comparison in other files, such as GlassComponents and OfflineMapsKt, is moving to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant equals, so I'll use it here too rather than keep or rename the local wrapper.

The change is to import Intrinsics and replace that one call. The condition and the ns.q call stay as they are. I should check that dg1.g really is a plain null-safe equals. If it differs for null or boxed integers, behaviour would shift. A test should confirm the key hash is still applied while inserting, and again when the remembered value changes, but not when it matches.